Each time the live-pull screen is opened and then closed, the native VLC library instance created for playback stays alive, because only the media player is released on destroy. Opening the live screen repeatedly therefore leaks native memory and resources. Closing the screen should free everything the player setup allocated.

Right now the method that starts pulling the stream builds a LibVLC as a local variable with the "--input-fast-seek" option. From it, it creates the MediaPlayer and the Media. The activity keeps mediaPlayer and ivlcVout as fields, but not the LibVLC. In onDestroy, mediaPlayer.release() runs when the player is non-null, but nothing can reach the LibVLC instance anymore, so its native side is never released. The fix is to promote libVLC to a field next to mediaPlayer and ivlcVout, assign it where the local is created now, and release it in onDestroy after the player, guarded by a null check.

The order matters: the player depends on the LibVLC instance, so the player goes first. The null check covers the case where the screen closes before playback was ever set up. It still needs a look whether the setup method can run more than once per activity, since reassigning the field would drop an earlier instance unreleased. A test should destroy the activity with and without playback started and confirm that both objects are released without a crash.